Search query objects that represent the same search are not treated as the same in hash-based collections or lookups. Equality and hashing disagree, so duplicate searches slip into sets and map keys miss. Equal queries should always produce matching hash codes.

Right now hashCode in SearchQueryObject just returns super.hashCode(), which is identity-based. Meanwhile equals compares by query and mentioned user zuid. Two objects that equals calls equal will almost always have different hash codes. That breaks the contract, so HashSet, HashMap or any deduplication keyed on these objects treat equal searches as distinct. I also notice equals reads the raw mentionedUserZuid field on this side but calls getMentionedUserZuid() on the other object. If the getter does anything beyond returning the field, probably normalising or deriving the value, the comparison is asymmetric.

I'll build hashCode from the same two inputs equals uses: the query's hash (0 when null) times 31, plus the hash of getMentionedUserZuid(). I'll switch equals to the getter on both sides so the two methods agree on what "mentioned user" means. The new hashCode dereferences getMentionedUserZuid() without a null guard. Since equals allows that value to be null, I still need to confirm whether the getter can return null and add a guard if it can. A test should check that two separately built objects with the same query and zuid are equal and have equal hash codes. It should also check that they collapse to one entry in a HashSet, and cover null-query and null-zuid cases.